Every place that sends a user or score model to the cloud service, or saves the logged-in user, writes its own copy of the app version string "1.2". The same literal appears in the history, assessment, about and help screens, in login and registration, and in the data sync code. When the version is bumped, every copy has to be found and edited by hand. One missed copy would make requests report mixed versions. We want the version defined once and used everywhere it is reported.

In this fragment, the version "1.2" is hardcoded in two places. `initObjects` sets it on the shared `scoresModel`. The login success callback sets it on `loggedInUser`. The other screens, `LoginActivity`, `RegisterActivity` and `Datasync` do the same with their own literals. So the duplication is spread across the project, not confined to this file. I'll point every call site at one `Const.APP_VERSION` in the utils package and import it in each file. That constant may not exist yet, so I need to check it and add it if it's missing. Its value must stay "1.2" so nothing sent to the server changes.

The app ID literals are inconsistent: "YOUR_APP_ID" here and "2020025" in `Datasync` and `AssessmentFragment`. That is a different question, and unifying them would change what the server receives. I'm leaving them alone for this change. I also considered reading the version from the package info or BuildConfig, but the server-facing value could then drift from what it expects now. A plain constant keeps the behaviour identical. While I'm in this file, I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. Both mean the same thing, and the comment explaining the 0 can go. In `RegisterActivity` there's an unused `firstNameBoolValue` local that I can drop.

Other files in the project also change and I still need to look through them, then grep for any remaining "1.2" literal passed to `setAppVersion`. A unit test should check that `Const.APP_VERSION` equals "1.2". A test that captures a built score or user model could confirm it carries that version.